The edit-profile screen no longer builds against the rest of the app. Its shared dialog base class, the session's current-user field and its helper observer and click-listener classes now go by other names, and the fragment still uses the old ones. The fragment should build against those names. The helpers also need to read the fragment's customer info and gender codes, which they cannot reach today. Nothing the user sees should change: the form still fills from the logged-in user, and the gender buttons and birth-date picker behave as before.

EditProfileFragment uses four outside names that no longer match. It imports BaseDialogFragment and types the birth-date picker as one. It attaches four ViewModelObserver instances, indexed 0 to 3, to userInfo, profileImageUrl, updateSuccess and errorEvent. It wires the male and female buttons with GenderClickListener at indexes 0 and 1. It seeds the form from UserSession.userInfo. The shared pieces elsewhere have moved to other names. CancelOrderDialog already extends PermissionDialog and reads UserSession.currentUser. RegisterInfoFragment imports PermissionDialog and has its own observer renames. So this file is left using names that no longer exist.

The fix is to follow the new names, not to bring the old ones back as aliases. Keeping a second name for the dialog base or the session field would leave two ways to reach the same thing, and the other screens have already moved. So I import PermissionDialog and type the date picker variable with it. I read UserSession.currentUser when seeding. The observer and listener become ResultObserver and ClickListener. I keep the same indexes so each LiveData and each button still goes to the same branch: 0 for userInfo, 1 for the image URL, 2 for update success, 3 for the error event, and 0 for male, 1 for female. Assigning a DatePickerDialogFragment to a PermissionDialog variable only compiles if the date picker really extends that class now. That is probably true given the other dialogs, but I still need to check it.

ResultObserver and ClickListener are separate classes. They need state the fragment keeps in private fields: the RequestCustomerInfo being edited and the male and female gender codes. RegisterInfoFragment handles the same need by adding a public method for its listener to call. Here I add public final getters getCustomerInfo, getMaleCode and getFemaleCode, placed next to getViewModel. The other choice is to widen the fields' visibility. That would let the helpers write the fields as well as read them, and they only need to read. I still need to check that the helpers call these names and not some other getters.

Ordering and nulls stay as they are. The observers are still attached before userInfo is seeded at the end of setupUI, so the userInfo observer receives the seeded value once the fragment is started. When currentUser is null the view model keeps the value it had and nothing is set. The date picker still starts from Calendar.getInstance() on each open, is shown on the child fragment manager, and sends the chosen string to BirthDateSelectedHandler, ignoring the other callback. I am not touching any of that.

Other code also has to agree with these names. Every other place that still reads UserSession.userInfo, or uses BaseDialogFragment, ViewModelObserver or GenderClickListener, needs the same update. The classes these three renames refer to have to exist under the new names with the same (fragment, index) constructors. CancelOrderDialog also reads orderCancelReasons and reasonTh/reasonEn now. This fragment does not use those fields, but the renamed UserInfo model affects more than one screen.

Tests should check behaviour rather than names. With a session user set, opening the screen fills the form from it. With no session user, the view model's earlier value stays. Tapping male and then female updates the text colours the way the listener's branches say. Picking a birth date reaches BirthDateSelectedHandler. The getters should return the same customer info object and gender codes the fragment holds, so the observer and listener act on the live form state.